In LatestValueCollector.invoke, the local holding the current call's Slot is named `copy`. Nothing is copied, so the name misleads readers about the concurrency logic. It should be renamed to say what it is, with no change in behaviour.

Today invoke builds a Slot from the caller's job and the upstream value and swaps it into `latest`. It cancels and joins the previous slot's job so only one collector runs at a time, then runs the collector on the slot's value. In finally it clears `latest` only if it still holds this slot. The local is called `copy`, but it is the slot this call owns and compares against later. When I read the compareAndSet, the name makes me wonder whether a copy's identity is being checked instead of the original. Calling it `slot` removes that doubt.

This is a rename only. The getAndSet, cancelAndJoin, collector call and compareAndSet keep the same order and the same arguments, so no tests should need to change. No other file can rely on this name, since it is a local variable inside invoke.